Many Robolectric tests make a direct API call and then wait for it by hand. Each one builds an anonymous ResponseCallback, keeps a one-slot array as a flag, turns onFailure into an AssertionError and idles until the flag is set. The copies have started to drift: some keep the thrown cause and some drop it. I want each such call-and-wait to be a single readable line that behaves the same way in every test.

In DuiBaCreditActivityTest, the test makes a check-in through mall.api.checkin before tapping the refresh link. To do that it builds an anonymous ResponseCallback<CheckinResponse> that sets a boolean in a one-element array and throws an AssertionError with exception.message and the cause on failure. It then calls app.idleUntil on that flag. The same block shows up in NoticeScreensTest, AccountTest, BookListActivityTest, MixedTest, PushAndShareTest and VideoScreensTest. Some copies return the response through an array. Some drop the throwable in the AssertionError. I am adding a small test helper, ApiCall.await, in com.zalbevia.student. It takes the AppRule and a lambda that passes the callback into the API call. It idles until a result arrives and returns the response. On failure it throws an AssertionError that keeps the cause.

Because await returns the response, it also covers tests that need the body, such as MixedTest's HwInfoResponse and the finished homework in PushAndShareTest. Here only completion matters, so I ignore the return value. Where the lambda alone cannot infer the type, I give it explicitly, as in ApiCall.<CheckinResponse>await. The old imports of BaseException and ResponseCallback go away. The test's assertion about "你有 123 积分" after the refresh stays the same.